Dragging a rule onto the templates folder of the rule tree does not work: the drop is not accepted, so the rule is never copied there as a template. Dragging a rule that belongs to a different server is also a problem, because the "Cannot drop a rule from a different server!" error can appear while the rule is only being moved over the tree. A rule dropped on the templates folder should ask for a name and become a template. A rule from another server should be refused with a single error, shown when it is dropped.

Today `canImport` reads the transfer data as `DataFlavor.stringFlavor` and casts the result straight to `BaseObject[]`. The rules are probably not exported under that flavor, and a string flavor would not hand back an object array anyway. So the fetch probably fails and the drop is never accepted. The same method also checks every object's `getServerIP()` against `GlobalVar.ServerIpAddress` and shows the error dialog. Swing calls `canImport` again and again while the cursor moves over the tree, and `importData` calls it too, so the refusal can pop up during a plain drag-over instead of once at the drop.

I will ask the transferable for the flavor the rules themselves advertise, `new Rule().getDataFlavor()`. I will take the `ArrayList<BaseObject>` it returns and turn it into a `Rule[]` for the existing `transferData` field. That cast is unchecked, so `canImport` needs `@SuppressWarnings("unchecked")`. If the list ever held a non-Rule, `toArray(new Rule[0])` would throw, which would probably just end in a rejected drop.

The server check moves into `importData`, after `canImport` succeeds, so it runs once per actual drop. It still rejects the whole drop if any one object is foreign. `canImport` then only decides whether the target is acceptable and stores `transferData` and `targetObject`, with no dialog.

Tests should pin down three things. A rule dropped on the templates root brings up the name dialog and yields a type 2 rule under the entered name. For a foreign-server rule, no "ERROR" dialog shows during drag-over, and exactly one shows on drop.